When a user opens a game detail that plays a video and then presses back, that detail's video player seems to stay alive instead of being torn down. Leaving a detail should release its player so playback and its resources don't linger after navigation.

Opening a detail such as "하늘 대장간" from the "사전예약" list shows its intro text and embeds a WebView-based video player. Pressing back leaves the detail, but the player WebView is probably never told to destroy itself when its composable leaves composition. So the page can keep running after the screen is gone. I want the player's disposal to call destroy on the WebView when the detail is popped, probably in an onRelease or DisposableEffect path of the AndroidView. I need to check how the player is created to be sure. Tying the release to disposal, not to an activity lifecycle event, covers plain back navigation while the activity stays alive.

The regression test in MainActivityTest launches the activity and taps into that detail. It grabs the single WebView through the webViews helper, which I'm moving into StartAppTest's companion so MainActivityTest can share it. It then fires onBackPressedDispatcher.onBackPressed() and pumps until Robolectric's shadow reports wasDestroyCalled. Pumping instead of asserting right away allows for the asynchronous recomposition after navigation.